Several customer list view models hardcode the page size of their list requests as a literal 20, each in its own place. We want them all to take the page size from one shared setting, so that it cannot drift between screens and can be changed in one place.

In NewDtCustomerListModel, the lookup by userCustomerIdList builds a request with pageNum 1 and a literal pageSize of 20. It sets only the page, ids, role and type fields. The same literal appears in CaseCustomerModel, CaseCluesModel, ClueCustomerListModel and the pageSize field of PublicCustomerViewModel. With copies spread like this, one screen can easily end up with a different size from the others.

I will use DEFAULT_PAGE_SIZE from the common library's constant package, next to loginUesr and getPersonalInfo, and import it in each file. I prefer this to a per-module constant because these files span two modules. I still need to confirm its value: anything other than 20 changes behaviour. That matters most for the id-based refresh lookups, where a smaller size could cut off records when several ids are passed. It matters less for ClueCustomerListModel, which only uses the first record anyway. A test should check that each request's pageSize equals the shared constant and that the refresh lookups still return the expected customers.